When the player opens a track's comments, the comment dialog shows up empty, or requests comments before the page has told its view model which track to load. The first page of comments, and any requested reply thread, should load reliably once the dialog is actually on screen.

Right now show() sets the adapter the first time, calls super.show(), and then immediately calls onLoadComments(false), plus loadReplies when launchParams carries a non-empty parentId. That load happens synchronously inside show(). If the hosting page calls show() before it has handed its view model the track, the request goes out with no track, and nothing retries it. I also don't want a second show() to reload.

I'll keep the adapter setup in show(), since the list needs it before it draws. The initial load moves into an OnShowListener registered in init, guarded by a shownOnce flag so it runs only on the first show. The listener fires after the dialog is displayed, which should give the page time to set the track. Callers that rely on the load running synchronously inside show() need a look. A test should open a track's comments from the player and wait for the dialog to be showing with rows in the expected order.